The public look-back list (publish.do?actionCmd=listLookBack) always comes up empty, even when published look-backs exist. Readers should see the published look-backs, each labelled with the name of its activity, so they can find past activities.

Right now the listLookBack branch in PublishAction sets the view URL attribute, then hands the page a fresh empty ArrayList. It never asks the DAO for anything, so the page has no rows to show whatever is in action_look_back. The fix is to load the look-backs through ActionRemarkDAO's limited queries. I fetch the total with getNumberOfActionLookBackBeansLimit(limit) and the current page with getActionLookBackBeansLimit(offset, rows, "create_time", "DESC", limit), so paging and the visibility limit are handled the same way other lists handle them. Newest entries come first.

Each bean only carries a specialId. So for each one I look up the IntegralActSpecialBean and set specialName from it. If the activity is missing or the lookup throws, I swallow the error so one orphaned row does not break the whole list. That row just has no name. The test inserts a look-back with state 1 that points at a freshly created special, then checks that the page contains the special's name. This proves both that rows now load and that the name gets resolved.